Clearing the stored paid-lifecycle id gives the caller no way to learn whether the preferences write failed, so a stale id can linger unnoticed. Callers of checkAndClear need a failure they can see and handle, while removal still happens only when the id is stored.

Today checkAndClear takes the PaidLifecycle class lock, checks whether settings.preferences contains idKey, and if so calls the base method c(false). That method hands the key to settings.remove and returns nothing, so no write result reaches this caller. The base class is changing in two ways. The field becomes store. The oddly named c becomes clearStored, which commits the removal and throws IOException when the commit fails. This method has to follow both renames and either handle or declare the new exception.

I declare IOException on checkAndClear rather than catching it here. A log-and-continue catch would bring back the silent failure this work is meant to remove, and only the caller knows whether to retry or give up. The containment check and the clearStored(false) call stay inside the same synchronized block, so the check and the removal still happen together. When the key is absent, nothing is written and nothing is thrown. Every caller of checkAndClear still needs a look, because each must now handle or pass on the checked exception.

A test should cover three cases. With the id stored and the commit failing, checkAndClear throws IOException. With the id stored and the commit succeeding, the id is removed and the creation-time key is left alone. With no id stored, no write happens.